An AncestorFF built from a nested factory ignores that factory's function: it uses only the nested dimension type code and then acts on its own input. Compositions such as "ancestor of X" therefore give wrong results. The ancestor should be taken of the nested factory's result.

Right now both AncestorFF constructors that take a nested CachedStringFF plus an offset pass only a new Ancestor to the superclass. That Ancestor is built with nestedFunction.getDimTypeCode(), and the javadoc and inline comment say so openly: only the type code is used and the function is not nested. So wrapping one factory in AncestorFF drops the inner step. I want the ancestor applied to whatever the nested factory produces, in that factory's dimension type.

The code already suggests the fix. I'll pass nestedFunction as the first argument to super, next to the Ancestor. I expect CachedStringFF has, or needs, a constructor that takes a nested factory and a function and composes them. That still needs a check, and if it is missing it has to be added. The AncestorFF(nestedFunction, valueOfLevelProperty) overload probably delegates to the offset version, so it should pick up the fix too, but I'll confirm that. The comments must be updated as well. A test should nest a factory whose function actually changes the value, and check that the ancestor comes from the nested result and not from the raw input. It should do this for both the levels-up form and the level-property form.